The sub-meter pager adapter in the TimeGuru activity is hard to read because its names are generated-looking placeholders. The page view is called `inflater` although it is not an inflater. The same view is called `theView` in another method. Overridden callbacks take parameters named `arg0`, `arg1` and `p0`, and `setSelected` takes a bare `state`. Rename all of these so each name says what the value is, and keep behaviour exactly the same. The sibling meter adapter and the activity are being tidied in the same way, so the naming style stays consistent across the three.

Here is what the code does today. `instantiateItem` inflates `R.layout.subpager_layout` into a local called `inflater`. It adds that view to the collection at index 0. It looks up eight mute buttons, eight sub buttons and eight swipe layout/bottom pairs from it. It stores it in `views[position]`, attaches a `SwipeLayout` listener to each slot, and returns it. `isViewFromObject` compares its two arguments, `arg0` and `arg1`, by identity. That works because the returned key is the page view itself, as the doc comment above it already says. `setSelected` takes an index, a page and a boolean `state`. It bails out on out-of-range input or on a null page. It then fetches the same two button lists from a local called `theView` and calls `setSelected(state)` on both buttons at that index.

Nothing here is broken. The problem is the names. `inflater` reads as if it holds a `LayoutInflater`, when it actually holds the inflated root of one page. A reader scanning the swipe listener or the `views[position] = inflater` assignment could easily misread what is being stored. The same concept is called `theView` in `setSelected`, so the two methods do not visibly talk about the same object. The listener overrides use `p0` for the layout argument. `isViewFromObject` uses `arg0`/`arg1`. Neither tells you anything.

I'll rename the local to `pageView` in both methods, so the object stored in `views` has one name everywhere it is created or read. In `isViewFromObject` the parameters become `view` and `obj`, which fits the doc comment's explanation of the identity check. The `SwipeListener` overrides take `layout`. The boolean in `setSelected` becomes `selected`, which matches the `setSelected(selected)` calls on the buttons and the renamed Java `MeterAdapter.setSelected(tag, page, selected)`. I considered a bigger cleanup: pulling the duplicated eight-button lookups into a shared helper used by both methods, or deduplicating the findViewById lists. That would change structure, not just names, and makes the edit harder to review, so I'm keeping this pass to renames only.

There are a few edge cases in the renaming itself. Inside `onUpdate` there is already a parameter named `offset`, and `instantiateItem` has its own local `offset = position * 8`. I'm not touching either, and `layout` collides with neither. The listener body uses the captured `swipeLayout` rather than its own parameter, so naming the parameter `layout` does not shadow anything that is read. Kotlin override parameter names differ from the supertype's, which can cause a warning about named-argument mismatch. The new names should probably be checked against the library's declared names to keep that quiet. `setSelected` is a Kotlin function, so renaming `state` would break any Kotlin caller that passes it as a named argument. Any callers should be grepped, though positional calls from Java are unaffected.

Some things deliberately stay as they are. The range guard, the null check on `views[page]`, the `views.add(null)` padding loop, the alpha formula and the started-flag logic are all unchanged. So are the `Log.e("asdf", ...)` calls. They look like leftover debugging, but removing them is a separate decision. The same kind of cleanup lands in `MeterAdapter` and in the activity, where the `TimGuruActivity` typo in the log tag and crash log strings is also corrected. None of that affects this adapter's interface apart from the parameter name.

Because behaviour is unchanged, the tests should pin down that it really is unchanged. Instantiating page 1 should return the view that is stored at `views[1]` and that `isViewFromObject` matches. `setSelected` with an index outside 0..7, or with a page never instantiated, should do nothing. A valid call should toggle both the mute button and the sub button at that slot. A clean compile with no new warnings is the main check.